The Crystal snippet mapper no longer builds. When it turns the add-delivery-instruction and cooking-instruction actions into bottom-sheet data, it passes named arguments that the instruction item and wrapper models apparently no longer accept. Both the delivery-instruction sheet and the cooking-instruction sheet opened from Crystal are affected. The mapper needs to match the current models again, with each value going to the same field it filled before: identifier, title, subtitle, placeholder, the prefilled text of inactive items, header title and item list. Nothing should change in what the sheets show.

In `buildDeliveryInstructions` and the cooking-instruction builder below it, the mapper builds `AddInstructionData` items and wraps them in an `InstructionsDataWrapper`. It uses the argument names `panelIdentifier`, `subtitle`, `data`, `headerTitle` and `itemList`. The models probably name these parameters `identifier`, `subtitle1`, `instructionText`, `title` and `dataList` now, so the call sites stop compiling. I should confirm those names in the model classes before I edit.

I'll rename the arguments in place and keep every value as it is. `action.subtitle1` and `item.subtitle1` go to `subtitle1`. `action.headerTitle` goes to the wrapper's `title`. The inactive-item text expression goes to `instructionText`. Adding old-name aliases to the models would also work, but it leaves two vocabularies for one concept, and the models are the source of truth.

Everything else stays as it is. The `itemId ?: ""` fallback stays, and so does the condition that fills `instructionText` with the text only when `isInactive == true` and uses an empty string otherwise. The `isInactive ?: false` default, `maxTextLength`, `bottomText`, the `CRYSTAL` source, and marking the first active item with `shouldBeFocusedAtStart` are unchanged too. I should be careful with the two `title` arguments: the wrapper's `title` now holds the header title, while each item's `title` holds that item's own title, so they must not get swapped. Because the arguments are named, their order doesn't matter.

A test should map a delivery action and check the wrapper's `title`, `dataList` and bottom-sheet type, plus the item's `identifier` and `subtitle1`. For the cooking path it should cover a mix of inactive and active items. An inactive item should carry its text in `instructionText`, an active one should get an empty string, and a missing `itemId` should give an empty identifier. Only the first active item should be focused at start.